The home top screen and several neighbouring fragments and view models call library APIs through short names whose meaning is unclear: `e`, `d()`, `g { }`, `r()`, `F(1L)`, `C { }`, `I`/`J`/`K`, `T(...)`. They probably don't match the real RxJava, Kodein and MPAndroidChart APIs, and nobody can tell at a glance what they do. The chart setup, the login-state reaction and the DI delegates are hard to review or change safely. I want these call sites to use the libraries' real, readable API names, with no change in behaviour, so the code builds cleanly and can be maintained.

Right now the home top fragment imports a chart class named `e`, a disposable named `d` and a Kodein delegate named `g`. Its code is the same kind. The login observable is chained through `r().F(1L)`, the "common" request state goes through `.C { state -> state.toString() }`, and the right y-axis is configured with `I(false)`, `J(false)` and `K(false)`, followed by `chart.T(0f, 0f, 0f, 0f)`. None of these names say what they do, and I doubt they resolve against the libraries the project actually depends on. So each one has to be mapped to the real API by what the surrounding code implies.

Most mappings follow from context. The chart factory comment says the view is cast back to the chart type to configure it. The separate `ChartFactory` object produces the same kind of chart under yet another name, `e_2`. Both are MPAndroidChart's `LineChart`, and giving them one name also removes that inconsistency. `C` takes a lambda from state to string and feeds a text sink, so it is `map`. Other fragments already write `r().skip(1)` next to comments about skipping the first emission, so `r()` is `distinctUntilChanged()` and `F(1L)` is `skip(1L)`. `g { HomeTopViewModel(kodein, requireContext()) }` is a lazily built delegate, which is Kodein's `newInstance`, and `MarginBalanceDetailViewModel` uses the same pattern. `T` with four zero floats on the chart is `setViewPortOffsets`. The three boolean axis calls come right after `setEnabled(true)` on the right axis, which turns the axis on while hiding its parts, and I read them as `setDrawAxisLine`, `setDrawGridLines` and `setDrawLabels`.

For `d()` I use `SerialDisposable`. Before settling on it, I still need to look at how `subscriptions` is used further down the fragment. It should be used as a single replaceable slot and not as an accumulating `add` target. If it accumulates, `CompositeDisposable` would be the right class instead. Guessing the wrong container would quietly change the disposal behaviour.

The operator order in the login chain matters. With `distinctUntilChanged()` first and `skip(1L)` second, the current login state replayed on resume is dropped, and only a real transition reaches `reloadAll(true)` or the logged-out branch. Repeated identical values are also ignored. Reversing the two would let a repeat of the initial value through after the skip, so I keep the existing order exactly. The same applies to the exchange picker, the trade and device config switches, and the chart symbol and interval streams.

The same clean-up has to happen in the files that share these names. `StockBalanceListFragment` builds header labels with `z(...)`, which becomes `AppCompatTextView`. `TradeConfigFragment` overrides `s2()`, which is `onResume`. `StockDetailAnalyticsPageFragment` passes `e1()` where a context is expected. `DeviceConfigFragment`, `SingleChartHostFragment`, `AbstractStockDetailPageFragment` and `MarginBalanceDetailViewModel` need the same Rx and Kodein renames. Comments that mention the old names, like the factory comment in this fragment, should be updated too.

Since this is meant to change no behaviour, the first check is that everything compiles against the real library APIs. Beyond that, a test should fix the login reaction. The initial emission after resume must not trigger a reload, a false-to-true change must call `reloadAll(true)`, and a repeated identical value must do nothing. A quick check of the home chart should confirm that the right axis is enabled but draws no line, grid or labels, and that the viewport has zero offsets.